View lookups in this input box, and in many other screens and adapters, still wrap every findViewById result in an explicit cast, such as (EmojiEditText) or (ImageView). The casts are redundant noise that the IDE flags, and they clutter the view setup code. The goal is lookups without the casts and with no change in behaviour.

In initViews, after inflating the function stub, the input box looks up the edit bar, edit text, send button, function layout, emoji button and record button. Each lookup is cast to its declared type by hand. findViewById is generic, so it probably returns the type the assignment target needs on the project's compile SDK. That means the casts add nothing, and dropping them leaves the assigned types and the listener wiring exactly as before. The one thing to check is that every target has a concrete declared type, a field or a typed local, so inference can still work. Where a result is used inline, as in the chained setOnClickListener calls, there is no cast to begin with.

The same cleanup runs across other activities, adapters and view holders. It is applied in places even where a file keeps a few casts, for example a getTag result in an adapter, which is not a findViewById call. No new test is needed. The build should compile cleanly, and the existing screens should behave as they do now.